On the coin server screen, the search, group and child server panels can appear twice or behave oddly after the view is rebuilt, for example after a configuration change or process restore. The screen should reuse the panels already in place and not stack fresh copies on top.

In the view setup, CoinServerFragment takes gameId from GameInfoActivity and gets the child fragment manager. It then creates searchFragment, and probably groupFragment and childFragment, only when the field is null. After recreation those fields start out null, but the child fragment manager has already restored the earlier instances into their containers. So the null checks pass and new fragments get added next to the restored ones. That is probably the source of the duplicate panels.

Before the existing creation blocks, I look each fragment up with findFragmentById on its container: layout_coin_search_server_fragment, layout_coin_group_server_fragment and layout_coin_child_server_fragment. Only fragments still missing after that get created. Checking savedInstanceState would also work, but the lookup covers any path where the manager already holds a fragment, and the creation code can stay as it is. The casts assume each container only ever holds its expected type. I still need to check that any listeners or arguments set on new fragments get wired to restored ones too. A test should rotate or recreate the screen and check that each container holds exactly one fragment.